The repair request screen has several small faults. The first time the photo album opens, it allows picking up to the full photo limit even when photos are already in the grid. Closing the fault or space dialog with the X still keeps whatever tags were tapped, as if the user had confirmed. A goods/fault lookup can leave the previous result in place while a new one loads. Repeated uploads can pile up image paths. One network failure shows no message at all. The form should submit only what the user actually chose and confirmed.

`ImageSelector` sets `mNewNum = mImgCount` on the first open, guarded by `isFrist`. That assumes the grid is empty. If `gridlsit` already holds pictures, the album offers more slots than remain. Later opens use a formula that runs after each pick or delete, but the first open skips it. I'll compute the first limit from the list as `mImgCount - gridlsit.size() + 1`. The `+1` probably accounts for the "add" cell kept in `gridlsit`. I need to confirm that this placeholder is always present at that point, or the limit will be one too high. I'll update the comment on `isFrist` to match.

In the fault and space dialogs, the tag click listener rebuilds `mFaultCont`/`mFalultKey` and `mSpaceCent`/`mSpaceKey` on every tap. The confirm button only copies the text onto the row. So if the user taps a few tags and dismisses with the X, the keys that get submitted no longer match the text on the row. The existing comments even describe this. I'll move the two `listToString` calls for each dialog into the `tvConfirm` handler, so the stored values change only on confirm. The other option is to undo the values on dismiss, but that would mean remembering the previous state and hooking every close path. Committing on confirm is simpler. The tag listener still maintains `faultSelectKeyData`/`spaceSelectKeyData`. I still need to check whether those lists are rebuilt from the confirmed values when the dialog reopens. I'll rewrite both comments to say values are stored only on confirm.

`getHttpGoodsFault` fills either `mGoodBeanData` or `mFalutBeanData` depending on `mark`. Until the response arrives, the old list for the previous parent stays in place. If the request fails, it stays there indefinitely, so a later picker could probably show children of the wrong parent. Clearing the matching field before sending the request means a stale list can't be used. The code that reads these fields must then handle null. Probably it already checks for null before the first load, but I want to verify that.

In the upload response, the loop appends every returned path to `imagePathData`. It never resets the list, so a second upload (for example, after a failed submit) probably adds duplicate or outdated paths to what gets sent. Clearing the list just before parsing `data` makes it mirror the latest response. If `data` is missing, the list is now left empty instead of keeping old paths. That is the honest state for a response that carries no paths.

One request's `onError` is empty, so a network failure leaves the user with no feedback. I'll show `ToastUtil.showToast("网络请求失败，请稍后重试")`, in line with how the screen reports other problems. That callback makes no other state changes.

Tests should cover the following:
- With two photos plus the add cell in the grid, the first album open allows `mImgCount - 2` picks.
- Tapping tags and then closing with the X leaves `mFalultKey`, `mFaultCont`, `mSpaceKey` and `mSpaceCent` at their last confirmed values.
- Confirming stores the comma-joined keys and text.
- Calling `getHttpGoodsFault` with "goods" nulls `mGoodBeanData` but not `mFalutBeanData`, and the reverse for "fault".
- Two successive upload responses leave only the second response's paths in `imagePathData`.
- A failed request shows the toast.